A slot's cached strategy cannot be discarded today. When a placement's strategy is withdrawn or becomes invalid, its cached entry and the strategy file downloaded for it stay on the device. The risk is that stale strategies get reused and that orphaned files pile up. A single slot's cache and file should be removable.

MwConfigManager can already save a chapter: it stores it in the timed MMKV store named by mmkvName, keyed by the chapter title, and logs the title and layout count. Nothing removes one. Strategies now arrive partly as files. The new fromResponse builds appendices whose title is the autoStrategyId and whose summary is a file URL to download, and StrategyCache keeps a readable file per title. So a slot's state lives in two places, and clearing one without the other leaves it inconsistent. I'll add a static removeChapter(Book.Chapter) that mirrors the existing save path. It deletes the MMKV key for the title, then asks StrategyCache for that title's readable file and deletes it.

This is disk work, so I'll run it on ThreadUtils2.execute, the same executor used elsewhere, not on the caller's thread. A null chapter or an empty title must return early. An empty key would be pointless, and it might map to the wrong file. I still need to check that StrategyCache.deleteFile copes with a file that was never downloaded. Callers that decide when a slot gets dropped probably live in the saveBook and appendix-handling flow, and those need a look. A test should save a chapter and write its file, then call removeChapter. After the background task runs, both the MMKV entry and the file should be gone, and null or empty-title input should change nothing.